The codebase keeps its own app.util.StringUtils helper just to test strings for blankness, alongside similar one-off utilities, when the Kotlin standard library already does the same. The adapter, and the other places that use the helper, should rely on the standard library instead, so there is less custom code to maintain and read.

In MultiTypeAdapter, the club row hides its flag and name views when both clubFlag and clubName on the ZenriNoModel's player profile are blank. That check calls StringUtils.isBlank twice, and it is the only reason this file imports app.util.StringUtils. Kotlin strings already have isBlank(), so I will call it directly on the two properties and import kotlin.text.isBlank in place of app.util.StringUtils. The comment above the check describes ordering and INVISIBLE behaviour, and those do not change.

One edge case is null. The receiver-style isBlank() only compiles if clubFlag and clubName are non-null String. If either is nullable, it would need isNullOrBlank() instead, so the property types need a look. The same concern applies to the Java callers that switch to StringsKt.isBlank, which checks its argument for null. Other files drop their StringUtils, DimensionUtils and ListUtils2 usages the same way. A test should pin down that the views go INVISIBLE only when both club values are empty or whitespace-only.